Win feedback in the slot game does not work properly. The sound and vibration switches are crossed: turning vibration off silences tones, and turning sound off stops vibration. Beyond that, neither tone nor vibration is actually produced. Wins should play a tone and then vibrate, each following its own switch, so players get real feedback and the settings mean what they say.

Right now FeedbackManager's playTone returns early when vibrationOn is false, and vibrate returns early when soundOn is false. The doc comment even records this crossing. Past those checks both methods have empty bodies, and attachMidlet ignores its argument, so nothing plays or vibrates whatever the switches say. I'll put each gate on its own flag: soundOn for playTone, vibrationOn for vibrate. playTone will call Manager.playTone with volume 100. A MediaException there is caught and ignored, because a device that can't play a tone shouldn't break the game. Vibration needs a Display, which needs the MIDlet, so attachMidlet will store the app in a static field and vibrate will call Display.getDisplay(midlet).vibrate(200).

GameCanvas calls WinFeedback.trigger(note, duration) on each win. I'll switch those calls to a trigger method on FeedbackManager that plays the tone and then vibrates, so both go through one place that respects the switches. One edge case: vibrate assumes attachMidlet has already run, so I should check that the MIDlet calls it at startup. Tests should cover each switch alone: sound off means no tone but vibration still happens, and vibration off means the reverse.